Two buttons on the game detail download row do nothing useful. When a game is installed and the row shows "打开", tapping it does not launch the game. When a download is running and shows a percentage, tapping it does not pause the download. Both should work: "打开" should start the installed game's launcher activity, and tapping a running download should pause it, leaving "继续" to resume later. The detail page should also keep showing its cached header and photos when the server cannot be reached. Tests should cover all of this, plus resuming after a failed download.

Today the row's click listener only logs in `onOpen` and `onPause`. The label reaches "打开" and the percentage labels correctly, but tapping them has no effect. The fix in the activity is small. `onOpen` asks the package manager for a launch intent for `helper.apkname` and starts it if there is one. `onPause` looks up the OkDownload task by `helper.tag` and pauses it. Handling a null launch intent quietly avoids a crash when the package has no launcher entry.

The existing test could not catch either gap. It only recorded label text with `doAfterTextChanged` and then checked that some value ended in "%". It never clicked while the download was running. It also installed the game as a bare `PackageInfo`, so the package manager would probably give no launch intent for it. For "打开" to be testable, the game has to be registered as an activity that has a MAIN/LAUNCHER intent filter. Then clicking row 1 should start an intent whose component is exactly that activity.

The hard part is catching the download while it is in progress. `TestApp.waitUntil` idles the whole main looper on each pass, so a fast local download can run to "安装" between two checks. I will give `waitUntil` an optional step argument. It keeps the old idle as the default so other callers are unchanged. This test passes `runOneTask`, which advances one message at a time until the label ends in "%". The test then clicks to pause and idles 300 ms. It asserts that the label is "继续" and that `next()` is null, meaning no late progress event resumed the download or fired the install intent. The final click resumes, and the rest of the flow continues to "安装" and the APK contents.

I also want to cover resuming after a failure. Pointing `OkDownload.folder` at a regular file (`tmp.newFile()`) should make the first download fail, and the label should settle on "继续". Switching the folder back to `tmp.root` and clicking again must restart the download cleanly. Whether OkDownload gives exactly that error state needs checking when I run it.

For offline behaviour, the cached-detail test stops the mock server and opens the activity again. The fetch fails, and the name and all three photos must still appear from the cache. The short sleep gives the failed request time to finish, so the test checks what is left after the error, not before it. Retrofit callbacks probably need to be posted to the main looper through a `callbackExecutor` in `NetManager`. Then success and failure handlers run under the looper the test drives, not on a background thread that races the assertions.

After these changes, the test should pin down several things. A failed download shows "继续" and can be resumed. A running download shows a percentage, and clicking it pauses with no intent fired. Resuming reaches "安装". "打开" launches the registered component. Cached detail survives a stopped server.